When a push arrives with a bad payload, such as a missing or non-numeric "id", onMessageReceived in CustomFirebaseMessagingService throws and the failure escapes the handler instead of being logged. Malformed pushes should be handled quietly, recorded through the crash logger, and never break message handling.

Today onMessageReceived reads message.getData() and parses the payload inside a try block. That block only catches Error, and the existing comment says as much. A missing "id" or a non-numeric one probably raises a NumberFormatException or a NullPointerException. Both are Exceptions, not Errors, so they leave the method uncaught and the "Failed to Parse and Display Notification" log never runs.

I want to widen the catch to a multi-catch of Exception and Error, and keep the same CrashLogger.INSTANCE.logMessage call. I could catch Throwable instead, but naming both types keeps what is handled explicit and matches the current style. I'll also rewrite the comment so it no longer says Exceptions get through. Nothing else needs to change. The branch that calls intercomPushClient.handlePush sits in the same try, so it gets the same protection. A test should send a payload with no "id" and one with "id" set to a non-numeric string. Each should check that no exception leaves onMessageReceived and that the failure message is logged once.